The background sync and upload that ModelApplication registers with DataManager ("qz", "cware", "cwareNew" syncs and the "qz" upload) only write log lines today. The handlers should do real work. Queued exam records and unsent study records should be sent. The question bank and course wares should be refreshed for the session's subject. Offline work must reach the server once the app is back online.

Today each handler's sync or upload only calls Logger.info with its name. ModelApplicationTest leans on that. After onCreate it runs DataManager.getInstance().runAll(app) and asserts that the logged "sync" messages are qz, cware and cwareNew and the "upload" message is qz. Once the handlers do real work, those log lines go away. The handlers will hit the network, the exam DAO and the user session, so asserting on log output no longer makes sense in an application-startup test. I'll drop that part. The test gets renamed to say it checks site, storage, image loader and startup only. The now-unused DataManager and Arrays imports go too.

The real sync behaviour is covered end to end in SyncServiceTest. That test keeps an exam record and a study record offline, then starts the app online and lets CdelDataService run. It asserts both records are sent exactly once, and that SyncService still stops itself afterwards without sending a duplicate. That is the property worth pinning down, not the names the handlers log.